The ornament item view still looks up its child views and its pet-image tag key through `R.ViewIds`. Other parts of the app, such as the music mini presenter, the profile edit screen and the generated data-binding classes, reference view ids through the standard `R.id` class. Because of that mismatch, the ornament item view is out of step with how the rest of the project resolves resources. The ornament item view should resolve all of its view ids and its tag key the same way as the rest of the project, and its behaviour should stay exactly as it is.

Today this view resolves every id through `R.ViewIds`. That covers the inflation lookups in `initViews` for the picture, top layout, gold icon, name, type, price, VIP price, condition layout, new icon, review text, sticker gif, duration bar and label, exchange labels, and dynamic text. It also covers the lookups for `img_stop` and `text_get_type` inside the bind logic, and the `pet_tag_key` used with `picView.getTag`/`setTag` to skip reloading an unchanged pet image. None of this logic is wrong. The problem is only the name of the class the ids come from.

Sibling code is moving to `R.id` at the same time, for example `MusicMiniPresenter` with `findViewById2(R.id...)` and `ModifyProfileUI` with `findViewById(R.id...)`. The data-binding impl also already registers ids with `R.id.userAvatarImage` and `R.id.feelingsText`. So the project's id constants live under `R.id`, and this file has to follow or it will be the odd one out. I have not confirmed that `R.ViewIds` is gone project-wide, so I will grep for any remaining references after this pass.

A smaller fix would be a local alias or a helper that maps the old names, but that only keeps the inconsistency alive. A plain substitution of `R.ViewIds.` with `R.id.` is mechanical and keeps each call site readable. The field names such as `img_ornament_pic`, `layout_top` and `label_exchg_gold_value` stay the same. I need to make sure each one exists as an id in `item_ornament_view` or in the layout that contains `img_stop` and `text_get_type`, so the build resolves them all.

The tag key needs particular care. `setTag(int, Object)` requires a key that is a real resource id, and the cached-URL comparison depends on the same key being used for both reading and writing. Both the `getTag` and `setTag` calls must switch together. Otherwise the early return that skips `displayPet` would never fire, or it would read a stale value. After the change, both use `R.id.pet_tag_key`, so the check that compares `oldUrl` with `detailUrl` and returns early when they are equal and non-empty behaves as before. This also assumes `pet_tag_key` is declared as an id resource.

Nothing else in this file changes. The visibility rules stay as they are: `img_stop` is shown only when the item is not enabled, and `text_get_type` is hidden for paid items and shown for non-paid get types. The VIP-price condition that excludes get types 8 and 10 is untouched. Other files in the project also need the same rename, along with any import moves such as `logger.Logger2` becoming `logging.Logger2` elsewhere. Those belong in the same sweep so the tree compiles as a whole.

For verification, compiling is the main check, since an unresolved id fails the build. A view test that inflates `OrnamentItemView` should assert that every field from `initViews` is non-null. It should also bind a pet ornament twice with the same icon URL and check that the tag holds the URL and that the second bind skips reloading. Finally, it should bind a type-10 exchange ornament in both enabled states and check that `img_stop`'s visibility flips as expected.